Every web-page test class has to pause Robolectric's choreographer itself, or the page's endless loading spinner keeps the looper busy. The same setup is copied across many test classes and helpers. The test driver should provide paused frames for every test, so no test has to remember this setup.

Right now LogoutMessageTest, and BankIdTest, WebViewPageTest, WebBridgeTest and the other web-view test classes, each carry an init block that calls ShadowChoreographer.setPaused(true). Each one repeats the same comment: the page's loading spinner animates for ever, and frames run only as the driver's clock moves. SettingsUser does the same. launchMain calls setPaused too, and LoginSteps calls a pauseFrames helper before launch. If a new test class forgets this, its looper probably never goes idle while the spinner runs. I am moving the pause into AppDriver, probably in its constructor or setup, so that every driver starts with a paused choreographer. I would not keep a per-class helper, because that only moves the copied line somewhere else.

Once the pause lives in AppDriver, the init blocks and the ShadowChoreographer imports come out of this class and the other test classes. The calls in launchMain and LoginSteps go too, along with LoginSteps' private pauseFrames. The launchMain doc comment should then say that the driver's choreographer is paused. One thing still needs a check: AppDriver must pause before anything posts frame callbacks, including launchMain's LayOutEachFrame. The existing web-page tests, such as this logout-message test, should still finish without hanging. Passing with no pause in the test class itself confirms that the driver now does it.